Community type codes are written as bare integers across the adapters and the fragment. In MyCircleListAdapter the check for the scoring ("打分") community reads as a plain 1. We want these to be named, shared values, so the code is easier to read and the meaning of each code is recorded in one place.

Right now MyCircleListAdapter compares getCommunity() against the literal 1 to decide whether to hide the praise layout and show scoring instead. The comment beside it explains the number, but codes 1 through 8 are repeated in CircleAdapter's layout branches and in CircleFragment's detailActivity switch, and codes 1, 2, 3, 6 and 7 in its listActivity switch. Nothing ties them together, so a misread or changed code could quietly send a post to the wrong layout or activity.

I'm adding a shared CommunityType holder with one int constant per code. I'm using int constants rather than an enum because getCommunity() returns an int and the switch statements need compile-time constants in their case labels. An enum would mean converting every value the beans return. Here the only change is importing CommunityType and comparing against CommunityType.TEMPERAMENT, which must equal 1. A test, or a quick check, should confirm that each constant keeps its old number so behavior stays the same, including the default and nearby-post fall-through for 0 and unknown codes.